On the tafsir screen, scrolling to the bottom can start another page request while the previous one is still loading. The scroll handler sets a loading flag but never checks or clears it. Reaching the bottom should request the next page only once, and paging should start over cleanly for each new query or reset.

The scroll listener on nestedScrollView checks two things: that scrollY equals the child's measuredHeight minus the view's measuredHeight, and that mCurrentPage < mTotalPage. If both hold, it sets isLoading to true and goes on to fetch. Nothing ever reads isLoading, and nothing resets it. So every scroll callback that lands exactly on the bottom can start another request for a page already on its way. That can lead to duplicate fetches and probably repeated rows. The flag already exists, so I'll put it to use: add !isLoading to the condition, and clear it in onFetchDataComplete and onFetchDataError. Otherwise a failed fetch would block paging for good.

The reset path sets mCurrentPage = 1 and mTotalPage = 0. It should also clear isLoading, so a request cut off by a new query doesn't leave paging blocked. In onFetchDataComplete I clear the flag before the result is touched, since a null result throws there. A test should scroll to the bottom twice before a reply comes and expect a single fetch. It should then check that the next page can load after both a success and an error.